Object queries on a mapped class without an attribute alias merge separate resources, often blank nodes, that share the same attribute values into one result object. Each matching resource should come back as its own object, whether or not the query is polymorphic.

Today `getTargetProjection` adds the class variable only when `hasAttributeAlias()` is true or the query is polymorphic. Otherwise it projects just the attribute variables. The result builders key each object by the class variable. When that variable is missing from the rows, two resources with identical attribute values cannot be told apart and collapse into one object. I could keep the condition and add "or no alias" cases piecemeal, but every builder needs the key, so the class variable should always be projected. That also changes `getTargetProjection(false)` for subclasses. In the mutant example it now starts with `mutantgene` before `mutantgene_symbol` and `mutantgene_allele`, so the mapper test expectation has to change.

Projecting the variable only helps if every pattern branch binds it. An OR branch built from a single attribute restriction, such as an is-null test, probably leaves it unbound. So I'm making `getTypeElement` public, which lets the translator put the class's type pattern into each branch group. The tests should pin down three things. Two blank-node notes with the same `kind` must come back as two objects. An OR of an alias restriction with an is-null restriction must return both genes. The non-polymorphic subclass projection must include the class variable.